The logging and text helpers are called through one-letter names such as `SpLog.h`, `SpLog.w`, `SpLog.d` and `TextUtils.d`. Nobody reading a call site can tell the log level or what the text check does. The same "mLogger == null" warning is even written with different letters in different fragments. Call sites should read clearly, for example warn, debug and isEmpty, and runtime behaviour must not change.

In this fragment, `onStart` and `onStop` report a missing logger through `SpLog.h`. The sibling Fw update fragments report the identical message through `SpLog.w`. In the DEVICE_NAME_EDIT branch, `TextUtils.d(ppUrl)` decides whether EciaPpFragment is skipped in favour of DeviceNameEditFragment. The names say nothing about intent. Because the same warning uses different letters, nobody can tell the severity without opening the helper. I want readable names: warn for these missing-logger messages, debug for trace output, and isEmpty for the URL check.

I'm making this a pure rename across every caller rather than adding descriptive wrappers next to the old methods. Keeping both would leave two vocabularies in the codebase. The renamed check must keep exactly what `TextUtils.d` accepted and rejected, probably null and empty strings. A test should pin that a null or empty ppUrl, or a null settingRequiredState, still leads to DeviceNameEditFragment, while a non-empty URL with a state does not.

The comment above that branch still names `TextUtils.d` and needs a look. Every other caller across the project has to move in the same step, or the build breaks.